The attendance calendar miscounts short days. When a salesman clocks in and out on a day but works fewer hours than the short-day threshold, the day should still count toward his present days and also show up in the "less than five hours" count. The tile's totals should reflect every day he actually reported.

The existing calendar tests cover absent days, but nothing checks how the calendar tile ("1-48") handles a day with a clock-in and clock-out that are close together. Probably the fragment puts such a day only in the short-day bucket, or drops it from tot_present_day_txt, so the totals disagree with what the salesman actually did. I still need to look at how the fragment buckets each attendance row before deciding where the count goes wrong. Whatever the fix, a short day should add to both less_than_five_hrs_txt and the present total, not to one instead of the other.

The test should pin down exactly that. I seed one attendance row for D001~S002 under "attendance/upload/attendance", dated today, with clockInTime at 9:00 and clockOutTime at 13:00. That gives four hours, clearly under a five-hour threshold, so nothing depends on an exact boundary. I log in as DSR002, open the tile, let it settle, and assert "1" in both fields. Using today via dayMillis keeps the row in the current month whenever the test runs.